The photo-check screen for MBWT info has several stability problems. After the camera returns, the system may recreate the activity, and the path of the photo just taken is lost. A long-press on a grid item also fires the normal click. The finish action can leave an open dialog attached to a dead window. Upload results with only one image crash when the second one is read. The screen should survive all four cases.

I'm looking at four separate faults in this activity. The first is `saveName`, which probably holds the file name for the photo `TakePho` asks the camera to write. When the camera app runs, Android can kill and rebuild this activity, so `onCreate` starts again with `saveName` unset and the photo path is gone. The fix is to write `saveName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I put the restore before `setContentView`, so anything that runs later in `onCreate` already has it. Rebuilding the name from a timestamp would not work, because it would not match the file the camera actually wrote. I still need to check how `onActivityResult` uses `saveName`.

The second fault is the grid's `onItemLongClick`. It returns false, so the event is not consumed and a normal item click follows the long-press to show the delete buttons. Returning true stops that.

The third is in the finish branch, which sends the `com.lhmsmk.finish` broadcast and calls `finish()`. If `custDialog` is still showing at that point, the window leaks. Dismissing it first when it is non-null and showing avoids that. The fourth is the upload callback, which reads `items.get(1)` after checking only that the list has more than zero entries. A single result throws, so the guard should require more than one item. Tests should cover four things: the activity is recreated with the camera pending and `saveName` comes back unchanged; a long-press shows the delete buttons without the click action; finishing with the dialog open leaks nothing; a one-item result does not crash.